Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, Titlebar, GridView and the like. These casts are redundant clutter and show up as lint warnings. Clean them out so the view setup reads plainly while behaving exactly as before.

In FamailyDoorActivity's initView, each view is fetched with a cast: buy to Button, titlebar to Titlebar, device to GridView. Because findViewById is generic in the SDK the app builds against, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern runs through many activities, including ApConfigActivity, SetNameActivity, GprsProvingActivity and MsgDetailActivity. The right move is to drop the cast everywhere it appears and keep the assignment targets as they are.

There are two edge cases. For the explicit this.findViewById form, only the cast goes and the call stays unchanged. Any call whose result is not assigned to a typed variable would still need its cast, so I should check each call site for that. I shouldn't change any ids, listeners or adapters. A compile plus a quick launch of each screen is enough to confirm it. No behavior changes, so no new tests are needed.